Several Robolectric test classes for the app each carry their own private copy of a helper that walks a view tree and collects the visible, non-empty texts. EquipmentTest, SubAgentTest and OrderTest have near-identical versions. Likewise, clicking a view in a dialog and then running what the click posts is written differently in each test. The duplication invites drift and makes new tests more tedious to write. The tests should share one text-collecting helper and one way to click an arbitrary view, with assertions and test behaviour unchanged.

Right now EquipmentTest has a private static texts(View). It returns nothing for a view that is not VISIBLE. For a visible view it adds the view's text when the view is a TextView with non-empty text, then recurses into the children of a ViewGroup. OrderTest has essentially the same method. SubAgentTest writes it as a pair, texts plus a collect helper that fills a shared list, but the rule is the same: skip invisible views, take non-empty TextView text, and descend depth-first in child order. All three encode one idea, "what the user can read under this view", and they give the same order. A shared version therefore should not change any assertion that compares exact lists, such as tabCounts() expecting four entries in a fixed order.

The click side is just as scattered. AppHost.click(int) finds a view on the current screen, performs the click and idles the main looper. SubAgentTest has its own tap(View) that performs the click and then calls host.until(() -> true) to flush posted work. EarningTest goes through a separate Views.click helper. The reason for the flush is that the app's click listeners ignore a click until the previous click's posted reset has run. A click on a dialog button that skips the flush can therefore leave the next click silently dropped.

I'm moving both helpers onto AppHost, since every test already holds a host. I'm adding click(View), which performs the click and idles the main looper. click(int) becomes a lookup that delegates to it, so the two can't diverge. I'm also adding a texts(View) method with the same visibility and recursion rules as the copies it replaces. I'm choosing AppHost over a static utility like Views because click needs the looper-idling behaviour that AppHost already owns. Keeping both helpers on one object gives test authors a single place to look.

In EquipmentTest, the local helpers that call texts need access to host. So sns, which is currently static, has to become an instance method that calls host.texts. tabCounts, the tab and dialog assertions, and the unbinding dialog check all switch to host.texts. The same applies in SubAgentTest, where shown and dialogTexts stop being static, and in OrderTest, where row does the same. SubAgentTest's tap goes away in favour of host.click(view). EarningTest's dialog button click moves from Views.click to host.click. Whether Views.click still has other callers, or can be removed, needs a look, as do any remaining users of imports like ViewGroup, TextView and ArrayList in the edited test classes.

One subtlety is that SubAgentTest's tap flushed the queue through until(() -> true) rather than by idling the looper directly. I expect idling the main looper to run the posted reset just as well. Still, SubAgentTest's edit-menu flow is the one that would reveal a difference, so it must keep passing. Invisible subtrees must stay excluded. For example, tab pages that aren't shown, or hidden empty-state text, should not leak into sns() or the tab counts.

No new test is strictly needed. The existing suites are the pin. EquipmentTest's exact SN lists and tab counts, its dialog message checks, OrderTest's "已经到底了" footer detection, and SubAgentTest's row-by-row text lists all depend on texts keeping the same order and filtering. SubAgentTest's and EarningTest's dialog flows depend on click(View) flushing the posted reset so that later clicks register.